The biodata template screens wire their share "extra" button through a class imported from the Facebook SDK's internal package under an opaque one-letter name. This ties app behaviour to third-party internals and hides what the listener does. The screens should use an app-owned, clearly named listener, with sharing behaving exactly as it does now.

In this activity, shareBioBinding.extraButton gets its click listener from com.facebook.internal.N, built with the code 27 and the activity. Other template activities do the same with their own codes (12, 13, 25, 28, 29 and so on). Some of them also register their activity-result callbacks through com.facebook.q. I can't tell what N means from its name. Depending on an SDK's internal package is fragile, because the SDK can move or rename it. The fix is to point every screen at app.core.ShareTextClickListener, which takes the same (int, Activity) arguments. I keep the per-screen integer dispatch rather than writing a listener per activity, so the call sites stay mechanical and codes cannot drift.

This activity needs only the listener swap and the new import. The screens that use q move to app.core.AttachmentResultCallback in the same pass. I still need to check that ShareTextClickListener handles code 27 exactly as N did. A test should press extraButton on this screen and confirm the same share text and intent as before.